Several static fields in Game have names that say nothing about their job. For example, flagG2 is the flag that parks the game loop while the app is hidden, and cameraX4 is the menu's first visible row. Tests and Unit read these fields by name, so they are hard to follow. Give them names that describe what they do.

SystemJobsTest's hideAndShow sends hideNotify and checks that Game.flagG2 is true. It then checks that no paints happen while the app is hidden. After showNotify it waits for flagG2 to clear and for painting to resume. So flagG2 is plainly the suspension flag for the run loop, and I'm renaming it loopSuspended. In the same pass, cameraX4 becomes firstVisibleRow, which setItems fills as the scroll offset and Unit reads on every menu row. The private initialized becomes paintLock, probably because of how it is actually used. That last one is worth a quick check before I commit to the name.

The tests reach these fields by their string names through Emulator.get and Emulator.getInt, so the compiler won't catch a stale name there. Every such string has to change along with the field. That means the flagG2 lookups in hideAndShow and the cameraX4 lookup in MenuJobsTest. Behaviour does not change, so the existing assertions stay as they are. Passing tests will confirm that each lookup resolves to the renamed field.